In ChatManager, the socket listeners name their local variables inconsistently. A single parsed ChatMsg is called `messages`, which reads as if it were a collection. The raw payload in the max-message listener is called `str`, while the other listeners call it `message`. I want consistent, accurate names across these listeners so the code reads cleanly. Behaviour must not change.

Each listener in ChatManager does the same work. It casts args[0] to a String, logs it, and in two cases parses it with Gson into a ChatMsg before posting an Event to EventBus. The send and receive listeners store that single ChatMsg in a variable named `messages`. The plural name suggests a list and is misleading, so I'll rename it to `chatMsg` to match its type. The onMaxMessage listener calls its raw string `str`, which differs from the `message` name used for the same argument in the other listeners. I'll align it to `message`.

This is a pure rename inside each anonymous Emitter.Listener's call method. Nothing escapes those scopes, so no other code needs updating. The cast, the log text, the Gson call and the posted event types (SendMsgEvent, ReceiverMsgEvent, MaxMessageEvent) all stay exactly as they are. No new test is strictly needed. If one exists, it should still confirm that each listener posts the right event carrying the parsed or raw payload.